In the missed service screen, picking a from date or to date that fails the date-range check shows an alert, but the rejected date still sticks. The from date is kept internally even though the label doesn't change. The to date label jumps to today's date while the rejected date stays internally. After dismissing the alert, both dates should be exactly as they were before the bad pick, so the filter stays consistent.

In both picker callbacks the chosen year, month and day are written into the calendar before the check runs. For the to date that is toCalender, and the validity test is getBelowExpDate(). The from-date path probably does the same with fromCalendar. On success the label is updated and loadData() runs. On failure the alert appears and loadData() is not called. The from calendar keeps the rejected date, so the label and the state no longer match. For the to date, tvToDate is overwritten with CalendarUtils.getCurrentDate() while toCalender still holds the rejected value. That shows a date the user never chose and that the data doesn't reflect, and the next comparison runs against the bad value.

My fix is to put each calendar back to its previous date in the failure branch. fromYear/fromMonth/fromDay and toYear/toMonth/toDay probably still hold the values from before the pick, and I should confirm that. The label then needs no change, because it was never updated. I'm not rolling back by re-reading the label text, since that would mean parsing it. Tests should check that after a rejected pick the calendar and label still show the earlier date, that no reload happens, and that a following valid pick is compared against the restored values.